The activities still cast every findViewById result to its concrete view type, such as ListView, LinearLayout or Button. These casts are redundant now, clutter the setup code and draw lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should not change.

In ChannelActivity's setup, each of the six lookups (listView, llListView, searchAgain, progressSearching, progressConnecting, buttonSearch) wraps findViewById in an explicit cast. Java infers findViewById's generic return type from the assignment target, which is the field's declared type, so the casts add nothing. The same pattern repeats in InformationActivity, ChannelConfigActivity, WifiActivity, WifiConfigActivity, InformationShowActivity and MainActivity. I'll drop the casts everywhere rather than keep them for explicitness, because the field declarations already state each type. In ChannelConfigActivity, some lookups such as ybc1 onward already omit the cast, so this also makes the code consistent.

The one edge case is a field whose declared type doesn't match the view in the layout. The cast would have failed at that line either way, and without it the check still happens at the assignment, so nothing is lost. I should probably confirm the project compiles against an SDK where findViewById is generic, and that no lookup passes its result straight into a call without an assignment target, since a cast might still be needed there. No behavioural test is needed. A build and a quick launch of each activity to confirm the views bind correctly is enough.